The Spanish message for QSM-00705 (missing cardinality of a materialized view) has a broken placeholder. Instead of the view name it prints a literal or garbled token, or fails to format. The message should show the owner and view name the way the neighbouring messages do.

In QsmaTextList_es_ES, the QSM-00705 entry reads "Falta la cardinalidad de la vista materializada {0}.{i}.". These strings are probably formatted with MessageFormat-style placeholders, which must be numeric indices. "{i}" is not one, so formatting likely throws an IllegalArgumentException, or at best leaves the second argument out. The sibling entries QSM-00703 and QSM-00704 use {0}.{1} and {1}.{2} for schema-qualified names. So the intended text here is clearly {0}.{1}, meaning owner then object name, and it should match what the caller passes.

The fix is a single-character typo correction. I'm not rewording anything or changing other keys. The English base bundle and other locales may deserve a quick look for the same typo. A test should format QSM-00705 with two arguments and check that both appear separated by a dot. A broader check could confirm every placeholder in the bundle is a valid numeric index.